Across the template classes, the methods that build Html all wrap their result in an explicit `(Html)` cast around the `_display_` call. This happens in the clipboard template's `apply`, `clipboardAttributes` and `clippyIcon`, and in the option, permission and chart-series helpers elsewhere. The casts add clutter and extra parentheses to lines that are already very long and hard to read. They should go wherever the expression already has type Html. Rendered output and method signatures must stay exactly as they are. The point is purely readability and less noise for whoever maintains these classes.

Every rendering method in these template classes ends the same way. It builds a `Seq` of raw fragments and displayed values, passes it to `_display_` along with a `ManifestFactory` class tag for `Html`, and then casts the result to `Html`. In the clipboard template that covers the main `apply` body, which picks a button or span based on `asButton` and emits the script tags. It also covers the two private helpers `clipboardAttributes` and `clippyIcon`. The helpers for LDAP group options, role options, token content, chart series pushes, team links, group options, the ROI right side and permission checkboxes follow the same pattern.

The cast looks redundant. These classes extend `BaseScalaTemplate<Html,Format<Html>>`, so `_display_` should already return `Html` to Java callers. The anonymous-function helpers in other classes call through `index$.MODULE$`, `ldapGroups$.MODULE$`, `create$.MODULE$` or `roiCalculator$.instance`. Each of those has the concrete template type as its static type, so the type argument should resolve the same way there too. I'm fairly confident of this, but the compiler is the real check. If any overload of `_display_` returns something wider, that call site will fail to compile, and I'll see it at once rather than at runtime.

I could add a typed helper that wraps `_display_` and returns `Html`. That would touch every call site to save nothing, and it would add a layer the other templates don't have. I could also leave the casts in place and live with the noise. Instead I'll delete the cast and its enclosing parentheses and leave everything else alone. The same `Seq` of fragments stays in the same order, the same `ManifestFactory` class tag is still passed, and the same return type is declared. This keeps the edit mechanical and easy to review across many files.

The main hazard is parenthesis balance. In the clipboard methods the cast opens with `((Html)` and closes on a separate line with `));`. Both ends have to change together, so the closing becomes `);`. The manifest argument sits on its own line between them and must stay inside the `_display_` call. In the single-line helpers the cast is a plain prefix with no extra grouping, so only the prefix goes. In `roiCalculator$$anonfun$apply$1` there is an explicit `<Object>` type witness on `Seq$.MODULE$.apply`. I'll keep it, since it bears on the argument and not the return.

Dropping the cast also drops a runtime type check. Because the value is statically `Html` already, that check could never fail, so behaviour is identical. The bodies of the clipboard methods otherwise stay the same. That includes the `Boolean2boolean(asButton)` branch, the `group.id` class names, the script tags and their console error messages. More classes follow this pattern than the ones I've listed, so I need to sweep the remaining templates for `(Html)` in front of `_display_` and treat them the same way. I won't touch casts that appear anywhere else.

For tests, the key guarantee is that rendered HTML is byte-for-byte unchanged. A test should render the clipboard template with `asButton` true and with it false, and check both the markup and the script block. It should also call `clipboardAttributes` and `clippyIcon` and check that the escaped `data-clipboard-text` and `style` attributes and the image `src` come out the same. One or two of the option and permission helpers need a similar check. Beyond that, a clean compile of every touched class confirms the return types line up.